The splash screen's setup code is hard to read and easy to get wrong. The API level check uses a bare number, the fullscreen window flag is passed as a raw hex literal, and the two ad views and their containers are named adView/adView2 and adContainer/adContainer2. Those names hide which is the rectangle and which is the banner. Because the banner goes into the first container and the rectangle into the second, the code reads like a bug even though it isn't. The request is to make this code say what it means, with no change in behaviour: the same fullscreen window, the same ads in the same places.

Right now onCreate in SplashActivity does three things that make sense only with outside knowledge. It checks `Build.VERSION.SDK_INT >= 23` before setting the light status bar. It calls `getWindow().setFlags(0x00000400, 0x00000400)`. It builds `adView` as the 250-height rectangle and `adView2` as the 50-height banner. Inside the delayed runnable, `adView2` is added to `adContainer` (banner_container) and `adView` to `adContainer2` (banner_container_bottom). The comment there explains the crossing, but it's only needed because the names don't carry the meaning.

My plan is to express each fact through its name. The threshold becomes `Build.VERSION_CODES.M`, which stays at 23 and keeps the comment above it accurate. The hex literal becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import of android.view.WindowManager. The ad views are renamed after their size, `rectangleAdView` and `bannerAdView`. The containers are renamed after their layout ids, `bannerAdContainer` and `bottomAdContainer`. Renaming both sides means the addView calls read correctly on their own, so it is clear the banner sits on top and the rectangle at the bottom. I'm deliberately not swapping which view goes in which container, because that would change the visible layout. The load order stays as it is too: rectangle first, then banner.

Nothing here changes behaviour, so the risk is in the renames inside the postDelayed lambda. Every reference there has to move to the new names, or the build breaks. I'm doing the same cleanup in VideoPlayActivity, dropping the redundant casts on findViewById and folding `wikip` into `wikipediaUrl`. A manual check should confirm the splash still goes fullscreen, the light status bar still appears on API 23 and above, and the banner and rectangle end up in the same containers as before.